The dynamic detail screen misbehaves in a few ways. If I tap the more menu, the like or share buttons, or send a comment before the dynamic has finished loading, the app can crash. Sometimes tapping like also opens the share flow. After I successfully reply to a specific comment, the input stays in reply mode with the old hint, so my next comment goes to the same person. If the like response can't be parsed, the like button stays disabled and I get no message. All of these should behave sensibly.

Several handlers in DynamicActivity read `dynamicBean` directly: the `fmRight` click listener for the more menu, the send handler that builds the `toid` from `dynamicBean.getR().getId()`, and `onClick` for `tv_like` and `tv_share`. `dynamicBean` is filled only once the network fetch returns, so a quick tap before that hits a null. Disabling the views until the data loads would also work, but it spreads state across several views. Returning early when `dynamicBean` is null, in each of those three entry points before it is first read, is smaller and covers every path at once. A tap that does nothing until the data arrives is acceptable here.

In `onClick`, at least one branch of the `tv_like` case ends without a `break`. Execution then falls into `case R.id.tv_share`, so liking can trigger a share. I add a `break` after the like block so the two cases stay separate. In the praise response handler, a `JSONException` is only printed, while `tvLike` was disabled before the request. That leaves the button dead for good. So in the catch I show a "点赞失败" toast and re-enable `tvLike`, the same as the other failure path.

`mReply` probably holds the target of a reply to a specific comment, and the hint on `etSend` is probably swapped to show that target. After a successful comment the text is cleared but `mReply` is not, so the next comment goes to the same person. I capture the layout's original hint in a `mHint` field right after `etSend` is looked up. On success I reset `mReply` to null and restore that hint. I need to check where `mReply` is set and read, to confirm that null means a top-level comment. Tests should pin down several things. Each of the three entry points does nothing, without crashing, before the data loads. Liking never starts a share. A malformed like response re-enables the button. After a successful reply, the next comment is a top-level one and shows the default hint.